The JiBX unmarshal methods in DocumentID hold their temporary Identifier values in variables named obj_1, obj_2 and obj_3. These names say nothing about which field each one holds. When someone reads or debugs the ID, RevisionID and VariationID handling, they have to trace each temporary back to its field by hand. I want each temporary to be named after the field it stands for, the same way the neighbouring classes are being cleaned up. Behaviour, element order and instance reuse must all stay exactly as they are. The change should only make the code easier to read.

In DocumentID, both JiBX_Merged_unmarshal_1_4 and the earlier unmarshal method follow the same pattern for each child element. The pattern runs in this order:
- parse to the start tag
- copy the current field into a local
- create a new Identifier through Identifier.JiBX_Merged_newinstance_3_0 if that local is null
- assign the result of JiBX_Merged_unmarshalAttr_3_0 back to the field
- parse past the start tag
- call JiBX_Merged_unmarshal_3_0 on the field
- parse past the end tag

The ID, RevisionID and VariationID blocks each use this sequence, with locals called obj_1, obj_2 and obj_3. The numbering only shows where a block sits in the method, not what it holds. A reader has to look at the line above each block to learn that obj_2 is the revisionID.

The fix is a pure rename. I will call the locals idValue, revisionIDValue and variationIDValue, after the field each one shadows. That matches the naming now going into the sibling classes. Hazard uses idValue and typeValue, OutputItemReference uses lineNumberValue and typeValue, and DocumentIDHeader uses the singular form of the field name with a List suffix for its list temporaries. Keeping DocumentID consistent with those is the main point of the work.

I also considered a larger cleanup. I could fold the six near-identical blocks into a helper that takes the element name and the current Identifier. I'm not doing that. These methods carry the JiBX_Merged_ prefix and are called through the IUnmarshallable machinery, and the exact call sequence matters. The existing comments spell out that order: attributes are read before content, and the start tag is parsed only as far as the attributes. A helper would also need to return the new instance and have the caller assign it to the field, which is no clearer than what is there now. Renaming keeps every call and every assignment in place.

Some details must not change. Each block still reads the field before the null check, so an existing Identifier is reused and filled in place rather than replaced. The field is still assigned from the return value of unmarshalAttr, and the content pass still runs on the field, not on the local. The optional RevisionID and VariationID blocks keep their isAt guards, and the else branches that follow them are left alone. The comments about reusing the id object and about not keeping stale values stay where they are. Each new name is scoped to its own block or method, so idValue in the two methods cannot collide. I still need to check that no field or other local in DocumentID already uses these names, because a shadowed field there would silently change meaning.

The same rename is happening across related classes, including Hazard, DocumentIDHeader and OutputItemReference, and probably other generated-style classes in the same package. Nothing outside these method bodies refers to the locals, so no callers or other signatures need to change.

Since behaviour should not change, any test should pin down what a careless rename could break. Unmarshalling a DocumentID onto an instance whose id, revisionID and variationID are already set should leave those fields pointing at the same Identifier objects, now carrying the new values. An input without RevisionID or VariationID should leave those fields in whatever state the else branches set, which is the same as before. A round trip of marshal then unmarshal should produce equal content. Existing unmarshal tests for DocumentID, if there are any, should pass without modification.